Head images in the user detail screen and other screens load from a server address typed out in full in each callback. Pointing the app at another server means editing every copy. Callbacks also override different hook names (onResponse, onResult) for the same parsed-result step. Both should be uniform across the app.

Right now UserDetailTask overrides onResponse(String, ApiResult<Object>). It branches on apiResult.state, parses typed data with Gson, and fills the views. It then builds the head image URL from a hard-coded host plus "/test3/uploads/headImages/" and headImg. The same literal prefix is repeated in RedPacketDetailCallback, OpenRedPacketCallback, UserInfoLoadCallback and MyGarrezaInfoLoadTask. Meanwhile subclasses of ApiTask and BaseCallback spell the parsed-result hook as onResponse in some places and onResult in others. That makes it hard to tell which hook fires, and a misnamed override is probably silently never called.

I'm renaming every override to onSuccess(String, ApiResult<Object>) and building image URLs from ApiTask.BASE_URL + "/uploads/headImages/". This assumes ApiTask now exposes that constant, with the "/test3" context path folded into it. That needs checking. I'm using the existing base class rather than a new helper.

Some callbacks already use a one-argument onSuccess(String), for example ReceivedPacketsRefreshCallback. Those move to onFailure, so the one-argument and two-argument hooks no longer share a name.

A test should check two things. The head image URL must equal the old full address for a sample headImg. And the renamed hook must actually run on a response.